The transparent game web view fragment resolves its notification prompt text through an odd `ChatRepository` import in `repository`, which has no clear link to reading string resources. The prompt text should come from the standard Android way of reading strings, so the code is understandable and builds against normal dependencies.

When `NotificationUtils.shouldPromptUserToSettings(activity)` is true, `TransparentGameWebViewFragment` calls `displayTurnOnNotificationPrompt`. It passes text from `ChatRepository.getString(activity, R.string.notify_hud_message_order_mall_dollar_game)`. The name `ChatRepository` is unclear and says nothing about resource lookup. The same name turns up in other fragments from different packages, where it stands for quite different things: colour lookup in one, a barcode format constant in another. Those are being moved to `ContextCompat` and `BarcodeFormat`. Here the call is plainly a context-plus-resource-id string read, so `androidx.core.content.ContextCompat.getString` is the matching API.

I could call `activity.getString` directly. Using `ContextCompat` keeps this fragment in line with the colour lookup in `KOCWebViewFragment` and keeps the call shape the same. The condition and the prompt call stay as they are. Only the source of the text changes. It is worth checking that the AndroidX core version in use provides `ContextCompat.getString`. Any other `ChatRepository` imports in files not listed here still need a look. A test should confirm that the prompt shows the `notify_hud_message_order_mall_dollar_game` text when prompting is due, and that nothing is shown when it is not.